Tests can't easily start from a user who is already signed up and has a complete profile, then get onto the home screen by going through the login screens. Each test would have to repeat the intro-screen login taps, and also deal with the optional Google Fit prompt. We want a short way for a test to log in through the UI and land on home.

The Phone driver already has tap, type, find, settle and back, but nothing that strings them into a login. A test that wants a signed-in user on the home screen has to tap "tvLogin" on the intro screen, fill "email_edit_text" and "password_edit_text", then tap "login" itself. Because the goal is to exercise the real screens, I am driving the form rather than signing in behind the UI. The password defaults to Accounts.PASSWORD so it matches the fixture that creates the users.

After login, a Google Fit prompt may or may not appear. I'm splitting this into two methods. logIn only opens, fills and submits the form. logInToHome then taps "skipButton" if find returns it. That way tests can still land on the prompt when they want to check it. A new StartJobsTest pins the main path: a readyUser logs in and HomeActivity ends up on top.